The API implementation classes dispatch every request through a method called `Z` on the returned call object. The name is unclear, and it hides what happens to the request. Each request should be sent asynchronously through the call type's standard method, with results still delivered to the caller's callback.

Each method in VideoRecordApiImpl (getUserRecordConfig, saveUserRecordConfig, getEquipmentList) fills a params map with userId, token and its own keys. It then calls an endpoint method on `ApiClient.getApi()` with `sessionStore.getApiHost()` and the map, and hands the callback to `Z` on the returned object. Nobody reading that can tell whether it queues the request or blocks. The call objects probably expose `enqueue(callback)`, which schedules the request in the background and reports back to the same callback. Calling that directly says what happens. I won't keep `Z` alive as an alias, and I won't switch to a blocking execute, which would stall the calling thread.

Nothing else in these methods moves: the host, the param keys and the callback object stay as they are. The same one-word swap is needed in LocatorApiImpl, LocInvApiImpl, the workbench, supplier, code-set, inventory-property, delivery and container services, and probably elsewhere. I still need to confirm that each `getApi()` method returns a type whose `enqueue` accepts the callback type passed in. A test should check that each method dispatches asynchronously, hands over the same callback it was given, and sends the same params.